Saving an activity, quotation or sales order can store the wrong time, or fail with a ParseException, when the device's time zone abbreviation is ambiguous or does not parse back. Every screen that turns a chosen date into epoch milliseconds should return the same instant the user picked, whatever zone or locale the device uses.

convertDateToEpoch puts the date into a UTC Calendar, but that only changes fields, not the instant, so getTime() returns the same Date. The method then formats it with "MMM dd yyyy HH:mm:ss.SSS zzz" and parses the text back with the same pattern. Both formatters use the device's default zone, so zzz writes a zone name such as an abbreviation. Parsing a name back is the weak point. Abbreviations can be ambiguous and may resolve to a different offset, which shifts the epoch by hours. Some names may not parse at all, which throws. Switching both patterns to Z writes a numeric offset such as +0530. That round-trips exactly, including half-hour offsets and daylight-saving offsets.

Returning date.getTime() directly would be simpler. I am keeping this change to the pattern, though, so that every copy of convertDateToEpoch behaves the same. Those copies live in the activities, prospects, customer, sales order and quotation fragments, and each needs the same edit. Their doc comments should say "zone offset" instead of "zone name". MMM still follows the default locale, but the formatter and parser share it. A test should check that 1500 ms after the epoch returns 1500 under several default zones, including ones with ambiguous abbreviations.